In the image preview screen, the download button appears even when the preview is opened in a delete mode, where downloading makes no sense. Also, after images are removed from the list, the pager can show stale pages. Download should be hidden in delete modes, and pages should stay in sync.

When the current page changes, the activity stores the picture as currentImage, hides downloadButton, and shows it again whenever getBigImageUrl() starts with "http". The check never looks at pickMode, so the two delete modes, 21 and 211, also get a download button. I add both values to the condition rather than hiding the button somewhere else later, because this is the one place where visibility is decided. The button still starts hidden for every page, and a null URL still keeps it hidden. A test should open each delete mode with an http URL and expect the button to stay gone, while other modes still show it.

The pager adapter overrides getItemId to return pic.id, but it keeps the default containsItem. This is probably a ViewPager2 FragmentStateAdapter. With stable ids like these, the default check is likely based on position, so a removed image's fragment may be kept or reused by mistake. I override containsItem to scan images for a matching id. The scan is linear, but preview lists are small. A test should delete an image and confirm its page does not come back.